The Inbox activity's setup code is cluttered with needless temporaries. Several views are declared as null and then assigned on the next line. A layout-params object is stored in a local only to be passed once. A helper copies its argument into a local before using it, and another computes a value into a variable just to return it. The same one-use layout-params pattern appears in the About and InboxPreview screens. The goal is a tidier version of these spots that is easier to read, with exactly the same behaviour and on-screen layout.

Today the layout-building method in Inbox declares header, sub_header, center_UI and bottom_UI as null and fills each on the following line with createHeader, createSubHeader, createCenterUI and createBottomUI. The null is never read, so the split only adds noise. The bottom-bar builder keeps a LinearLayout.LayoutParams in a local named fill that is used once in setLayoutParams. getImageHeight stores pixmap.getHeight() in h and returns it. cancelNotification copies notifyId into id before passing it to nMgr.cancel. None of these is a bug. They are just indirection that makes a reader look for a later use that never comes.

I plan to fold each of these. The views will be declared and initialised in one statement. The Tools.linearParam call will go straight into setLayoutParams. getImageHeight will return the height directly, and cancel will take notifyId. I considered something bigger, such as pulling the repeated addView/relativeParam calls into a helper. But these are ordinary one-off calls, and a helper would change the shape of the code without improving it. A plain inline keeps the intent obvious.

The one thing I have to keep is the order of the calls. The comment says the sub header must be created before createCenterUI, because createCenterUI writes the message count into the subHeader field. Merging declaration and assignment keeps each call at its current position, so createSubHeader still runs before createCenterUI. The addView calls still follow in the same sequence with the same BELOW/ALIGN_PARENT anchors on HEADER_ID and SUB_HEADER_ID. The layout-params inline is also safe. The object is built and handed over at the same point, and nothing else referred to fill. In getImageHeight the Bitmap decode and Pixmap construction are unchanged. Only the final local goes.

The same one-use layout-params local exists in About (lp4 on bottomLayout) and in InboxPreview (lp4, set just after setId(BOTTOM_ID)). I'll inline those too so the three bottom bars read alike. Other screens may use the same idiom, and a quick search would show whether there is more to fold.

There is no new behaviour to test, so the check is that nothing moved. The inbox should still show the header at the top, the sub header below it with the right message count, the centre list below that, and the button bar at the bottom. The bottom bars in About and InboxPreview should still wrap content and be centred horizontally. Cancelling a notification by id should still clear the right one.